The test blockedReplyAlertsThenClosesTheApp is unreliable. It arms the server to fail getGameRule with a 402 before the activity is even built, so the blocked-account broadcast can fire during the first load, before the screen's receiver is registered. When that happens the blocked alert never appears and the test fails for timing reasons. The test should check the 402 alert reliably, on a screen that is already showing.

Right now the test calls GameServer.failNext("getGameRule", 402) and only then builds GameRulesActivity through setup(). The rules load starts during creation, and the broadcast for the 402 reply can come before the activity's receiver exists. I expect that receiver is registered in onStart, but I still need to confirm that. If the broadcast arrives first, nothing shows the blocked alert and the test fails. I could try to control lifecycle order or delay the server reply, but both depend on timing. It is simpler to let the first load finish normally. After that I arm the 402, start a second load with userViewModel.getGameRules(), and wait again, so the failure only ever reaches a started screen that is listening.

The polling loop checks for apiProgress to become false, with a 10-second cap. It sleeps and idles the main looper in 20 ms steps. I now need that loop twice, so I am moving it into a private awaitLoaded helper. After calling getGameRules I idle the main looper once, so the progress flag is set before I start waiting on it. The rest of the test stays as it is: the 200 ms idle, the blocked-alert text matching account_blocked over the screen's own error, and the positive-button click that finishes the activity.